Several test bases and test classes each carry their own copy of a helper that posts a form to the local stub server, as another client would. The copies differ in name, path convention and exception type. Tests should share one consistent way to make that call, so new tests don't add another copy.

Today the same few lines exist in three places. ActiveCardTestCase has serverPost, which takes an endpoint without a leading slash and throws Exception. ActiveDeliveryTest has a private post, which throws IOException. ScreenTestCase has a post that expects a leading slash, sets the method to POST explicitly, and disconnects afterwards. All of them open an HttpURLConnection to the stub at 127.0.0.1:8089, write the UTF-8 form, and drain the response. Every one of these classes already extends AppTestCase, so that base is the natural home for a single protected static serverPost. Setting setDoOutput already makes the request a POST, so the explicit setRequestMethod isn't needed. I'll declare IOException, which is narrower, so ActiveDeliveryTest's IOException-only methods still compile.

I'll go with the no-leading-slash form, so MainScreenTest's call has to drop its slash. ActiveDeliveryTest's post calls become serverPost calls. Each subclass's now-unused java.net and stream imports go away, but ActiveDeliveryTest keeps IOException. Any other caller of ScreenTestCase.post still needs a look. The existing tests that post to the stub are the check that the shared helper still reaches it.